The audio-cleanup helpers in the runnable nested under MainActivity are private to that class, so nothing else in the package can reuse or test the step that deletes audio files older than the retention period and clears their stored path and name. They should be reachable package-wide, with unchanged behaviour.

Right now the runnable fetches libraries through LibraryBiz.getLibraries(7, …). It hands the result to loadAudioForLibraries. For each LibraryEntity id, that method calls AudioBiz.getAudios, and each audio list goes to clearExpiredAudio. That method deletes files past the retention days and clears the record's path and name. Both helpers are private static. They are only visible inside this class, and the other class names involved are probably odd to reach from outside. Across the project, callbacks and helpers are being widened to package-private so callers can use them directly. For example, MainAccountActivity gains static onAccountDialogCancel/onAccountDialogConfirm forwarders.

I'll drop only the private modifier on both methods and keep the signatures and bodies the same. I won't add a public API or move the logic to another class. Package-private is enough, and it keeps the surface small. The lambdas stay as they are. The null and empty-list guards still return early. A test should call clearExpiredAudio with a null list, an empty list, and a list with one expired entry. It should check that only that file is deleted and that its path and name are cleared. Any other callers that now rely on this access still need a look.